Photo and video handling in the chat's photo utilities leaks resources and behaves differently across Android versions. When a photo is decoded from a file, the input stream is never closed. The media metadata reader used to get a video's duration and dimensions is never released. If compressing a bitmap to a new JPEG file throws, the output file stream stays open. Separately, on Android O and later, photos are saved at full resolution even when a downscale was requested. Saved photos should be scaled the same way on every version, and every stream and reader should be released, even on failure.

There are three resource problems. In the decode path a FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed, so each decode leaves a file descriptor to the finalizer. In the video metadata path a MediaMetadataRetriever is created inside the try block and never released. That holds native resources, and if setDataSource or an extractMetadata call throws, the object is simply dropped. In the save routine a FileOutputStream is opened and only closed at the end of the normal path, so a failure in compress, in the AVATARS second pass, or in reading stream.channel.size() leaks it.

For the input stream I'll wrap the decode in Kotlin's use block. That closes the stream whether decoding succeeds or throws, and it keeps the existing FileNotFoundException catch around the constructor. For the retriever I'll move its construction above the try so it is in scope for a finally block, and call release() there. The existing catch of Exception still logs any failure, and the retriever is released after it. The dimension and duration values stay whatever the successful extraction set, or their 0.0 defaults. For the output stream I could also use use, but the body assigns into photoSize and branches on fileType. So I'll wrap the compress, the size measurement and the location assignment in a try with stream.close() in finally. That keeps the reads of stream.channel.size() inside the window where the stream is open. The recycle of a scaled copy happens after the finally, as it does now.

The version gate is the behavioural fix. Right now Bitmaps.createScaledBitmap runs only when SDK_INT is below O and scaleFactor exceeds 1 or scaleAnyway is set. From O on, callers asking for a scaled photo get a full-size file. The comment says the computed w and h are ignored there, which doesn't match what callers ask for. I'll drop the SDK check so the scale condition alone decides. photoSize.w and h are already taken from resultBitmap, so the reported dimensions follow automatically. The recycle guard, resultBitmap != bitmap, still protects the caller's bitmap, because an unscaled run leaves resultBitmap pointing at the input.

Edge cases: createScaledBitmap may return the same instance when the target size matches. The identity check then skips the recycle, which is what we want. With scaleFactor of 1 or less and no scaleAnyway, nothing is scaled on any version. Tests should check that on an O-or-later configuration a large bitmap with scaleFactor above 1 produces a file, and a reported w and h, at the reduced size. They should also check that the caller's bitmap is not recycled, and that the AVATARS size still matches an in-memory compression. It would be worth confirming with a stream mock that a throwing compress still closes the output stream.